On the one-way offer search results screen, scrolling the list can show a package with another package's seat count, extra km or hour rate, or valid time when its own value is empty. A reply that arrives after the user has left the screen is also still handled. Each row should show only its own package's details, and late replies should be ignored.

In onBindViewHolder, seats, extra KMS and extra HRS are each set only when the package's value is non-empty, and txtValidTime is probably made visible only in a similar branch. A recycled row that skips a branch keeps the old text or visibility. The fix I want is to reset mTextViewSeats, mTextViewExtKMS and mTextViewExtHRS to "" and hide txtValidTime just before those checks. That is simpler than adding an else to every branch. The search cab result adapter gets the same reset for seats and rates.

In onResponse, once the dialog is dismissed, I return early if the fragment is no longer added, so a late reply does not touch views or the activity. The dismiss stays before that return so the dialog never lingers. A test should load more packages than fit on screen, give some an empty extra hour rate, scroll to the end and check that no recycled row shows "Ext. Hour Rate".